The list screen's data-binding base class only exposes a handful of generically named views. The screen code wants to reach the buttons, search box, list, toolbar, overlay and status texts by descriptive names such as cancelButton, searchInput, itemList and titleText, and it cannot. It should be able to use those names directly without casting or looking views up again. The same gap exists in other binding classes and is being closed alongside this one.

Today ListScreenBinding2 declares public final view fields like secondFrame, seventhText and eighthText and fills them from constructor parameters. Many other parameters, including button, button2, editText, listView and the linearLayout and imageView arguments, are probably received but never stored. Callers have no field for those views, so code that expects names like searchInput or itemList fails. The fix I want is one public final field per needed view, assigned from the matching parameter in the constructor. Adding lookups in callers would spread the view wiring around. The binding is already where that mapping lives.

Because the fields are final, each must be assigned exactly once, after the super call. Some new names point at the same objects as existing fields: subtitleText and seventhText both take textView7, and titleText and eighthText both take textView8. That aliasing is intended, and both names have to keep referring to the same view. A few names fit their types oddly: shareButton is an ImageView and topDivider is a LinearLayout. Which view each of these really is remains unclear. I will keep the types matched to the parameters rather than guess.

The constructor takes views by position, as its own comment warns. Every assignment has to use the parameter of the right type and slot, and the generated subclass's argument order has to stay in step. ProfileHeaderBinding, GameTableBinding and GameSettingsBinding get similar fields. A test should build the subclass and check that each new field refers to the expected view from the layout, aliased pairs included.